The analytics tracker that forwards router calls to Firebase is hard to read and maintain. It calls Firebase and Play services through methods with unclear names, and its back-handler callback signature does not match the router contract that the no-op analytics fallback implements. I want the tracker and the services-availability check to use the readable public Firebase and Google Play services APIs and to share the router's callback signature. Behaviour should stay the same: ids are delivered on success and failures are logged.

Today `addBackHandler` calls `firebaseAnalytics.a()` and reads the task through `o()` and `s()`. The doc comment suggests these fetch the app instance id, read the result and check for success. `removeBackHandler` does the same through `g_2.q().a()`, which appears to fetch the installation id. Both take a `(String) -> Unit` callback, but the no-op router in the analytics provider takes `(Any?) -> Unit`. The signatures do not agree, and the names say nothing about what is being called.

I'll switch to `appInstanceId`, `FirebaseInstallations.getInstance().id`, `task.result` and `task.isSuccessful`, and make the callback the shared nullable type `((Any?) -> Any?)?`. That means calling it with `?.invoke`, so a null callback is simply skipped. The same type has to go on `ScreenRouter` and on the no-op implementation. The logger blocks will reference the logger as `it.log`. I still need to check that `withCurrent` passes the logger as a lambda parameter and not as a receiver. The conditions stay as they are. `addBackHandler` fires only on success with a non-null result. `removeBackHandler` fires on success and still casts the result to a non-null `String`. That asymmetry deserves a separate look.

Other code has to move with this. The availability check in the provider should go through `isSuccessCode(availability)`. That needs a `MobileServices` interface with those members, and `FcmAvailability` should call `isGooglePlayServicesAvailable`, `getErrorDialog` and `isUserResolvableError` by name. Tests should pin down three things: the callback is invoked only on a successful, non-null result; failures only log; and the provider returns the no-op router when the status is not a success code.